After the sensor stream is cancelled, a frame that is already being processed can still forward an event, because the event sink may be cleared between the running check and the dispatch. Cancelled streams should get no further sensor events from frames that were in flight.

Right now the frame function checks capture.isRunning and the interval since lastTimestamp. Then, after computing brightness and the map, it posts a DispatchTask with capture.sensorState, reading that field separately from the check. A cancel on another thread can clear sensorState after isRunning was read as true. The task then carries a null sink, or the frame goes on although the stream has stopped. Checking isRunning alone cannot close that window. So I read sensorState once into a local, require it to be non-null along with isRunning, and pass that same local to the DispatchTask. The frame then dispatches to one consistent sink or skips entirely. It also leaves lastTimestamp and the brightness update alone when there is no sink.

The capture callback handling changes alongside this. A new capture answers a replaced pending one with null. The timeout only answers its own handler, so a later capture stays pending. The sensor test should set isRunning back to true after onCancel, hand in another frame, and assert the event count stays at 2.